The item listing view model imports its Realm handle and its performance-monitoring dependency from unclear packages (`Aj.j_2`, `la.e_2`) that don't match the libraries we actually use. The imports should point at the real Realm and Firebase Performance types so the file builds and its dependencies are obvious to readers.

Right now the file pulls `j_2` from `Aj` and types the `firebasePerf` constructor parameter as `la.e_2`. Neither name says what it is. The same `Aj.j_2` import sits at the top of many other files, so I'm fixing it the same way everywhere. For Realm I'll import `io.realm.kotlin.Realm` aliased as `j_2`. That keeps every existing reference to `j_2` compiling without touching call sites, and makes the underlying type explicit. The alternative is renaming every usage to `Realm`, which would spread edits across a large set of files for no behavioural gain.

For `firebasePerf` I'll drop the alias and type the parameter directly as `FirebasePerformance`. The name is probably only used at that parameter, but I still need to check the rest of this file for other `e_2` references. The other import in the file, `l3.E_2`, looks similarly unclear but isn't part of this change. Whatever constructs `ItemListingViewModel`, such as DI wiring or factories, probably needs a look to confirm it supplies a `FirebasePerformance` instance. A test should pin down that the view model can still be constructed with a `FirebasePerformance` and a `SavedStateHandle`, and that the module compiles.